The gender step of onboarding no longer matches the binding it uses. The fields it reads for the continue button, the progress header and the three gender options (female, male, non-binary) are not the names that binding now exposes, so the screen does not line up with its layout. The screen needs to work again: the header progress bar and subtitle set up on view creation, the chosen option highlighted while the other two are cleared, and the continue button turned to the primary style with white text once a choice is made.

Today `OnBoardingGenderFragment` reaches its views through five fields on `binding`. `actionButton` is the continue button, which `selectContinueButton` restyles with `primary_button_bg` and white text. `headerLayout` is the included `ProgressTextBinding`, from which `onViewCreated` takes `progressBar` and `subtitleView`. `titleText`, `subtitleText` and `footerText` are the female, male and non-binary labels that the click handler selects and deselects.

The binding this fragment depends on now names those views differently. This is part of a wider pass over binding fields elsewhere in the project: the school pager adapter switches to a binding whose label is `locationText`. The continue button is now `twitterButton` and the include is `googleButton`, still typed as `ProgressTextBinding`. The three option labels are now `googleTitleText`, `facebookTitleText` and `twitterTitleText`. It is unclear why these names point at login providers on a gender screen. What matters here is which view each one maps to, not the label.

I will repoint every access rather than add accessor helpers or wrap the binding. The fragment already reads the fields directly in each case, so renaming in place keeps its behaviour and shape exactly as they are. I am leaving the `checkNotNullExpressionValue` message strings such as "binding.btnContinue", "binding.tvFemale" and "binding.includeHeader" alone. They describe the logical view, and they only matter as diagnostic text if a field turns out to be null.

The main risk is a wrong mapping. The pairing has to be the same in all three click branches. `tvFemale` maps to `googleTitleText`, `tvMale` to `facebookTitleText` and `tvNonBinary` to `twitterTitleText`. Each branch selects its own label and deselects the other two. If one branch swapped two labels, tapping an option would highlight the wrong text and leave a stale selection, and it would still compile. I also still need to check the binding's own wiring. The slot each of these fields comes from should match the `tvFemale`, `tvMale`, `tvNonBinary`, continue-button and header ids in the layout. Otherwise the renamed fields would compile but point at the wrong views. The `R.id` values in the `switch` stay as they are, so click routing by view id is unaffected.

The header has two references, one for the progress bar and one for the subtitle. Both have to move to `googleButton`. The `updateProgress` call keeps its `false, false` arguments, and the comment notes these are the default values. Probably other onboarding fragments read the same binding class or the same include. Those need a look too, so nothing else is left on the old field names.

A test should inflate the fragment and check three things. First, after view creation the header progress bar reflects `getViewModel7().getSetup()`. Second, clicking each of the three options leaves exactly that label in the selected style and the other two deselected. Third, the continue button carries `primary_button_bg` with white text after any choice. Running all three options in turn pins down the mapping in every branch rather than just one.